Several HTTP helpers and AsyncTasks in DelieveryAdapter and the other adapters and activities carry dead code. Discarded `getEntity()` calls, single-use temporaries and unused counters add noise and draw lint warnings. Cleaning them up should make the code easier to read without changing any behaviour.

In DelieveryAdapter the post helper calls `response1.getEntity()` right after `httpClient.execute(httpPost)` and throws the result away. Then it hands `response1` to `readResponseUpdate`, which probably reads the entity itself. That getter has no side effect the rest of the method relies on, so the call is dead. The `doInBackground` there starts `result` as an empty string and then assigns the return of `PostDataNotifications(params)` to it before returning it. I can return the call directly. `value = params[2]` has to stay, because it is a field that is probably read later in `onPostExecute`.

The same pattern appears in LoginActivity, PickupAdapter, TripsAdapter, FuelExpenseAdapter and TripDetailsActivity. Those files also hold unused loop counters `c`, an unused `ByteArrayOutputStream`, a bare `item.getItemId()`, and imports that become unused once the dead code is gone. I'll clean them all the same way. There's no new behaviour for a test to pin down, but a check that the doInBackground tasks still return the helper's response string would confirm nothing changed.